The net crash tests exercise crash reporting and several network-experience requests through the game SDK, but nothing covers the GNA startup path. Nothing checks that initialising the game SDK hands its configuration to the GNA side, or that the GNA client can then start the engine so the MNA (multi-network acceleration) service works. A regression there would go unnoticed. I want a test that initialises the SDK, brings up the GNA client, starts MNA against the loopback target, and confirms the callback result and enabled state.

The existing tests in this class call initGameSdk and then go through services obtained from ModuleManager, such as INetExperienceService, and check callback results. None of them touch IGnaClient or INetMnaService. That leaves the handoff from the SDK init task into the GNA module unchecked, and so is the startup of the engine that MNA depends on. The static sdkConfig on GameSdkAdapterImpl is probably where the init task leaves the configuration, so asserting it is non-null after initGameSdk is a direct check that the handoff happened.

I am adding this as one more test in this class rather than a separate file, because it needs the same initialisation, the activity and the waitFor helper. The test calls tryInitGna with an anonymous GnaClientAdapter built on the activity and asserts it returns true. It then gets INetMnaService and calls start with a single loopback address. The callback runs asynchronously, so I capture it into an array and poll with waitFor instead of asserting right away.

For the expected outcome, the test environment has only one network, so the callback should report ok as false with the message "single network". I assert on the concatenated string "false single network". I also assert that isEnabled is true afterwards. This pins down that start marks the service enabled even when no second network is available. The test needs new imports for the GNA API types and GameSdkAdapterImpl. No production code changes.